The click listener's helpers that launch activities have opaque names: long hex suffixes on Activity, Fragment and Context prefixes. Call sites in the switch over click cases read as noise, and it is hard to tell which helper launches from an activity, a fragment or a plain context. I want these helpers to have short, descriptive names that state what they start from, with the same names used in the sibling activity click listener. Behaviour must not change: the same logging, the same handling of a null intent, and the same launch and dialog-cancel order.

Right now ButtonClickListener routes its launches through three public static helpers. Each one logs a fixed call-description string through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the Activity, Fragment or Context it receives. The helpers carry long hex-suffixed names. Their Javadoc already says what they do, but the names don't, so every call site needs a second look. The affected cases are the VIEW intent for ActivitySplash.actionLink, the three adapter cases that open ActivityListDownload and then cancel the adapter's dialog, and the HomeFragment VIEW intent for ActivitySplash.bannerUrl.

This is a readability problem, not a behaviour bug. I plan to rename the helpers to startActivityFromActivity, startActivityFromFragment and startActivityFromContext, and update each call site in the switch. ActivityClickListener has its own copies of the Activity and Context helpers under the same opaque names, so I'll rename those the same way and update its call sites for ActivityDetailCast, ActivityOffline, ActivitySingle and TopChartAdapter. Matching names across both listeners keeps the pattern recognisable.

I considered two alternatives. I could drop the helpers and call startActivity directly, but that loses the log line and the null-intent guard, and it changes behaviour if an intent ever were null. ActivityClickListener's own comment says every intent there is created fresh, so the guard may never fire there. Still, I don't want this change to depend on that reasoning. I could also pull the helpers into one shared utility class. That touches more files and changes where the methods live, which is more than a rename needs. Keeping them as per-class static methods with the same parameter lists is the smallest change.

The log strings stay exactly as they are, including the "SafeDK-Special|SafeDK: Call>" prefix and the method descriptors. Anything that filters logs on that text keeps working, and I won't reword it here. The helper bodies stay unchanged too. The Fragment helper still needs the fragment attached to its host, as its comment notes. The existing comments about ActivityNotFoundException still hold: if no app handles the VIEW or text/plain intent, startActivity throws and the exception propagates without reaching later statements. In the adapter cases, that still means the dialog's cancel() is skipped and the dialog stays open, because the order of launch then cancel doesn't change.

The helpers are public static, so other classes in the project could call them by their old names. Before I finish I need to search the whole project for the old identifiers and update any remaining references, or the build will fail. Because each listener has its own methods, the same new name in two classes causes no clash.

For tests, I want each path to show that the right target's startActivity is called with the expected intent. A null intent should produce the log line and no launch. In the adapter cases, the dialog should be cancelled only after a successful launch and stay open when startActivity throws. The Fragment path should call through the fragment, not its host activity directly. A compile check that no old name remains anywhere in the project finishes the job.